When a guest screen pushes a route that needs sign-in and has prerequisites (for example the join-event flow), the target screen should open in place of the guest back stack once the user has signed in. Today that does not happen. The route's prerequisites clear its options before the screen opens, so the replace-the-stack request is lost. The target opens on top of the old guest screens, and pressing back returns the user to screens they should have left. The auth screen itself must still open without clearing the task.

Right now `proceed` either calls `show` straight away or runs `RoutePrerequisites` on `pending.route.options` and calls `show` from the callback. For activity targets, `show` calls `start`, and `start` decides whether to add NEW_TASK and CLEAR_TASK by reading `BUNDLE_KEY_AUTH_REPLACE_STACK` from the same options bundle at that moment. The join-flow prerequisites clear that bundle; the existing test already checks that "eventId" is gone from the home intent. By the time `start` runs, the replace-stack flag is gone too, so the target stacks on top of the guest screens.

The fix is to capture the flag in `proceed` before the prerequisites run and pass it along, through `show`, into `start`. Another option is to make the prerequisites keep that key. I would rather not do that: it ties the prerequisites to a router detail, and any future prerequisite that clears options would break it again. Copying the bundle first is also possible, but then the cleared options would still reach the target, and the test depends on them not reaching it. `start` has other callers, probably the push into the auth activity among them. So I'll give the new parameter a default that reads the flag from the options as today, which leaves those callers unchanged. The `clazz != authActivity` guard stays, so the auth screen never clears the task even when the flag is set. The navigator and fragment branches do not use the flag.

The test should push HomeActivity from a guest start screen with the join-flow options plus `BUNDLE_KEY_AUTH_REPLACE_STACK`. It should then assert that the auth intent has no FLAG_ACTIVITY_CLEAR_TASK. After sign-in, it should assert that the home intent carries CLEAR_TASK while "eventId" is gone and auth is finishing.